After an abort is forced, the transaction view model keeps answering every later callback with an abort code, even after the transaction result has arrived. The next transaction in the same session then aborts at once. The abort state should end when the result arrives, so later transactions run normally.

Right now, once forceAbortTransaction is set, the field callback answers with -135 while the card read event or field 5017 is shown, and with -1 otherwise. The rest of the callback still runs, and continua keeps the code, so commands 4, 15 and 11 to 16 abort too. Nothing clears the flag when onTransactionResult arrives. It probably stays set for as long as this view model lives, so any later transaction run through the same instance gets aborted.

onTransactionResult is the natural end of a transaction, and it already resets state there: it calls finishTimeout and sets appSelected back to UNKNOWN. I'll clear forceAbortTransaction in the same place. That is cleaner than clearing it where a new transaction starts, because every start path would need the reset, and the result callback is the single point where a transaction ends. The results that carry the abort itself still go through before the flag drops, since the flag is only read in callbacks that come before the result. I'll also reword the comment on the abort handling to say the abort applies only until the result. I still need to check where the flag is set, so an abort requested after the result cannot leak into the next transaction.

A test should force an abort, deliver a result, then run a new transaction and assert that its callbacks return normal codes rather than -135 or -1. It should also assert that callbacks arriving before the result still abort.